The compute task no longer matches the cache and request classes it depends on. Those classes were reorganised. Errors now carry a ContextualException rather than a mapping report. Disk access goes through a dispatcher, and the entry's lifecycle methods have new names. As a result, ComputeTask fails to build. The task should keep doing the same job on the current API. It loads from disk when the cache mode allows, otherwise computes, and verifies that the produced chain matches the requested settings. It must report completion, abort or failure to the cache entry, and treat interruptions as aborts rather than failures.

Today ComputeTask reaches into several objects that have since been reshaped. It names its root TaskNode after request.tracker.name and starts and stops tracking through request.tracker. It checks request.cache.config.disk and loads through request.backend.persistent. It compares the result against request.expected, and it signals the cache through store, discard, fail, publish and isPending. Those entry points are gone. CacheEntry now exposes completeProduction, abortProduction, completeWithValue (taking a ContextualException) and addListeners, and its disk flag lives on cacheMode. I need to retarget every call without changing the order of the production lifecycle.

Most of the mapping is direct. Request settings replace both the tracker name and the expected chain. So the root node is named with request.settings.describe(), and the equality check plus its diagnostic dump all use request.settings. Tracking moves onto the request itself through startTracking and stopTracking. Disk access goes through request.dispatcher.disk, and remove becomes evict, which matches how CacheEntry.deleteFromDisk now clears entries. The cache calls map by meaning. A successful store becomes completeProduction with the same stored flag, a discard becomes abortProduction, and fail becomes completeWithValue with the ContextualFailure. That last mapping probably only compiles if ContextualFailure is a ContextualException, which I still need to confirm. The disk branch keeps its existing CachedResult/isStale condition as it stands.

Two places need more care. The first is isEmpty, which used to return isPending(this). The entry now asks whether this task belongs to the current session, so isEmpty must return the negation of isCurrentSession. Getting that polarity wrong would make every live task look empty. The second is collecting activity. The scopes used to be drained with register(activity.getThread()). Now the ActivityLog hands back its entries, and the natural place to feed them is this class's own addAll. That in turn forwards to request.cache.addListeners. Both the inner factory scope and the outer scope in the finally block get the same treatment.

For the catch-all Throwable branch I am replacing the BeanUtils recoverability test with Errors.isInterruption and Errors.rethrowInterrupt. That is the same predicate the worker task and CacheLoader2 now use, so interruptions are handled the same way throughout. An interruption aborts the production and is rethrown. Everything else still falls through to the ThreadDeath check and the ContextualFailure path. The separate WrappedException and InterruptedException handlers keep aborting before rethrowing.

The mismatch diagnostics used printSame, printMissing and printField. Those helpers probably no longer exist on BeanUtils3, so those sections fall back to printDiff with their existing labels. The output therefore repeats the diff where it used to show shared, missing and per-field views. I should check whether BeanUtils3 offers equivalents before settling on that.

A test should run a request with disk caching off and check three outcomes. A normal compute must reach completeProduction. An interrupted factory must reach abortProduction and rethrow, never recording an error. A factory that throws a plain exception must record a ContextualException through completeWithValue. It should also assert that isEmpty is false while the task is the current session and true after the entry has moved on. A settings mismatch should still end in a RuntimeException naming the settings class.